The order list screen uses bare numbers (1000 to 1004) for the messages its background request and timeout send to the UI handler. The same numbers mean the same outcomes in several other screens: no network, timeout, exception, success, and server failure. Nothing in the code says what each number means, so a typo or mismatch between sender and handler would fail silently. I want these outcome codes named once, shared by the screens that use them, and used everywhere a message is sent or handled. Behaviour must not change at all.

Today OrderListActivity sends and handles five integer message codes. When the network is missing, both the pull-to-refresh path and getData send 1000. The timeout runnable posts 1001. The worker thread starts its message at 1004 with the generic "cannot connect to server" text, changes it to 1003 with the three tab lists when the response code is 2, and sets 1002 with the exception if parsing throws. The three tab buttons also post 1003 with a null obj, which lets the handler rebind the adapter to the selected tab without a new request. The handler's switch cases on those same five literals.

The problem is not a crash. The meaning of each number lives only in my head and in a few comments, and HealthNewsDetailsActivity, HealthStoreActivity and SupportDeviceActivity repeat the same literals with the same meanings. I plan to give them names in one shared place, a Globals class in the com.garrivik.medicalcircle.br package next to R and CommonApp: MSG_NETWORK_ERROR, MSG_TIME_OUT, MSG_EXCEPTION, MSG_SUCCESS and MSG_FAILURE. I still need to check whether Globals already exists or needs creating. Either way, these fields must be static final ints with constant initializers, because they appear as switch case labels. An enum would read nicer, but Message.what is an int and the handler switches on it, so an enum would only add conversions. Constants defined in each activity would just repeat the duplication I am trying to remove.

The values must stay the same as the numbers they replace. Nothing outside these handlers should depend on the raw numbers. Keeping 1000 to 1004 still costs nothing and means any call site I miss keeps behaving the same. I will also check that the new constants don't collide with any other what value these handlers might receive. In this file the switch handles only these five.

Edge cases come from the places that must use the same name on both ends. The tab buttons have to post the same success constant the handler matches, otherwise tab switching stops rebinding lists. The handler's success branch already treats a null obj as "just switch tabs", and that stays. The timeout runnable must send the timeout constant, since the handler calls removeCallbacks(timeout) first and guards the toast on isRequesting. The worker's default must stay the failure code, so a null result or a non-2 code still reports the server error. Mixing a named constant on one side with a literal on the other would compile and only break when that path runs, so I will convert every occurrence in each file in one pass.

Besides OrderListActivity, the same substitution goes into HealthNewsDetailsActivity, HealthStoreActivity and SupportDeviceActivity. Each gets the Globals import and names in place of its literals in senders, the timeout runnable and the handler switch. Some comments still refer to the codes by number. They stay accurate as long as the values don't change, so I will leave them for now.

For tests, this is a pure renaming, so a test should pin down that behaviour is identical. For each screen, sending each named code should reach the same handler branch as before. A tab click with a non-empty list should rebind the adapter without a request. An offline refresh should show the no-connection toast and the "rerefresh" footer. A fired timeout should show the timeout toast only while a request is in flight. A successful order response should fill all three tab lists. A compile-time check that the constants equal 1000 to 1004 would also catch accidental renumbering.